When the arrivals server answers a stop-times request with an empty body or something that isn't JSON, such as an HTML error page, the lookup crashes instead of reporting that no buses are due. Such answers should count as "no journeys", so the screen shows an empty result rather than failing.

Right now StopTimesClient passes the response text straight to gson.fromJson as a VehicleJourney[] and then reads stopTimes.length. Two things break that. An empty body probably makes Gson return null, so the length check throws a NullPointerException. An HTML page makes Gson throw JsonSyntaxException. I catch JsonSyntaxException and also treat null as an empty array. That way the existing check still runs: an empty result over https retries over plain http, and callers get an empty list. Catching a broader exception type is tempting, but it could hide real bugs, so I keep the catch narrow.

The search screen has a related problem. SearchTrainActivity's onSearchResult casts the result even when SearchTask delivers null after an exception. It should show the no-result view and return early. A test should point wimb.server at a local server that returns first an empty body, then "<html>error</html>", and assert getStopTimes("21001") is empty both times.